Tapping the search box at the top of the home screen currently does nothing. The search screen exists now, so a tap on that box should open it, letting users search news straight from the home tab rather than finding no response.

Right now HomeFragment's onClickSearch is an empty body, and its doc comment says the search screen belongs to the search work and isn't in the build yet. The tap on the search box probably reaches this handler, so nothing happens. With SearchActivity now available under com.app.ui.activity.news.search, the fix is to start it from there with a plain Intent built from the fragment's activity, unlike the menu handler here, which opens its screen through MenuActivity's static start helper. MenuActivity has a static start helper, but I don't need to add one for search, since it takes no extras. I also need to import the class and update the comment so it no longer says search is missing.

I should probably check that SearchActivity is declared in the manifest. In HomeFragmentTest, after the tech tab's rows load, the test should click ll_search and assert that the next started activity's component class name is SearchActivity. That pins the wiring from the view down to the target screen.